The adapters use cryptic field names like `posss` and `poss` for the last position passed to `onBindViewHolder`. In the edge-play adapter, the name should say what the field holds, and match the other adapters, so readers don't have to guess. Behaviour must not change.

In `MyRecyclerAdapterEdgePlay`, `onBindViewHolder` assigns `i` to the field `posss` on every bind. So the field always holds the most recently bound position, not any particular row's position. The name `posss` says none of this. The other adapters spell the same idea as `poss` or `posss`, which makes reading them side by side harder. I'm renaming it to `boundPosition` in this adapter and in the sibling adapters together, so one name means the same thing everywhere.

This is a pure rename. The assignment stays where it is, and so do the bare `getLayoutPosition()` call and the `selectedItem` logic. Every reference in this file has to switch over. The declaration and the bind assignment are the obvious ones, and I still need to search for any other reads before I'm done. Some sibling adapters read the field inside image-loading `onPostExecute` checks. Those conditions keep exactly their current form, and any review of them is separate work. A clean build and unchanged list rendering are enough to confirm nothing shifted.